Several of the static observe/read helpers in EngineCommands hand back the wrong state. Some read through the overlay tracker, the current selection or generic `value` fields that no longer carry what callers expect. UI code subscribing to the tap/hull points, the selection history, the cache completion flag and the layer poses gets stale or unrelated values, or null. Each helper should return the engine state its name promises.

Right now the first point accessor returns `overlayTracker.cameraController`, and `observeHulls` returns `overlayTracker.picker`. Neither of those is a list of 2D points. The id accessor reads `scene.history.value`, the cache accessor reads `scene.pool.value`, and `observeLayers` goes through `selection.value.layers`. The point and path data now probably live on the context's `shaderFactory` as `tapPoints` and `pathPoints`. The history and pool expose the specific observables `selectionHistory` and `completion`. The layer poses sit directly on the context as `layers`, which looks like the `Observable<SceneObserver>` the scene engine now owns. So I repoint each chain at those fields. I still need to check that the declared types line up, especially `List<Vector2>` for the shader factory fields.

I keep the existing contract of catching `NullPointerException` and returning null. Callers already handle a null result when the factory or its context isn't set up yet, so adding explicit null checks would only add noise. One visible difference is in `observeLayers`: it no longer depends on a current selection existing, so it returns the observable as soon as the context exists. The comment above the first accessor still talks about the overlay tracker and needs a look. A test should check that each accessor returns the same instance the engine holds, and returns null when `CommandFactory.instance` is unset.